When a clip is trimmed or joined with a start time that falls between video keyframes, the output is out of sync. The video starts at the earlier keyframe, but the audio still starts at the requested time. The audio and video in each input should begin from the same point, so sound lines up with the picture.

In the copy loop, every track of an input gets `startMs * 1000` as its start. Inside `copyTo`, a video track seeks and, if the sync sample found is before the requested start (`sync >= 0 && sync < startUs`), moves `startUs` back to that keyframe. Video cannot start mid-GOP, so this is needed. The audio track never learns about the adjustment. It starts at the original time, and both are placed with the same `offsetUs`, so audio leads video by the keyframe gap. Moving audio forward instead is not an option, because the video start is fixed by the keyframe.

My fix is to store the start `copyTo` actually used as a field on `Track`. In the loop, I keep a per-input `fromUs`, reset to `startMs * 1000` for each input, pass it to each track, and then set it to that track's adjusted start. This only helps if video comes before audio in `kinds`, which probably holds but needs a look. Skipped tracks (negative index or null) leave `fromUs` unchanged. A test should trim at a time between keyframes and check that the first audio and video timestamps in the output match.